The TextStyler object has grown a pile of static wrappers that each just forward to a platform View or TextView call. Several of them do the same thing under different names, so screens use an extra layer that adds nothing. Views should call the platform methods directly, and TextStyler should keep only the tab-label styling.

TextStyler carries @JvmStatic one-liners such as applyBackground, setBackgroundResCompat, setBackgroundColorCompat and setTextColor. Each only forwards to a platform call such as setBackgroundResource, setBackgroundColor or setTextColor, and several are duplicates: applyBackground, setBackgroundResource and setBackgroundResCompat are identical. In TermOfServiceBottomSheet, the root layout calls TextStyler.applyBackground(this, R.drawable.bg_drawable_top_round20). Inside that apply block, setBackgroundResource on the receiver does the same thing directly, and the styling import is no longer needed. Behaviour is unchanged.

I'm deleting the wrappers rather than cutting them down to one canonical name. Keeping any of them keeps the indirection alive, and the platform API is already the canonical name. styleTab stays, because it encodes a real rule: a tab label gets up to two lines. TabUiImp imports TextStyler under the alias ViewStyler, and that can go back to the plain name. Every other caller has to be updated before the wrappers go, or the build fails. The compiler catches leftovers, so no behavioural test is needed beyond the build succeeding and the sheet keeping its rounded top background.